The "img_color_end" analytics event fires at the wrong time. When a picture is finished, the code reads the image's stored completion flag and reports the event only if that flag was already set. The first completion is therefore never reported, and only later re-completions are. The event should fire exactly once, on an image's first completion, with the same parameters as today. This completion runner also has to follow the project-wide move to the shared tracking parameter types and the standard SharedPreferences utilities. It should no longer reach into unrelated SDK helper classes.

Today the completion branch of `CompletionRunnable.run` sets `structure.isTopOff`, saves the structure through `AmusementCache.Holder.INSTANCE` and reads the "img_color_end" flag for `currentTid`. It then writes the flag as true and logs the event only when the value it read was true. The comment above the check even says the event is never logged on first completion. That explains the symptom: the read happens before the write, but the condition is the wrong way round. The fix is to log when the old value is false. Because the write still happens right after the read, the event fires once per image, and later completions see true and skip it. I'll rewrite the comment so it says the event is logged only on the first completion.

I'm keeping the read-then-write order rather than moving the write after the event. The write has to happen even when logging is skipped, and splitting them adds nothing. One edge case is a user who finished images before this fix. Their flag is already true, so they won't get a late event for those images. That seems correct, since we can't tell which completion was the first.

The rest is alignment with the other listeners that are moving over at the same time, such as `ColorFillListener` and `ThirdClickListener`. Those now import `ClickOrder`, `MaterialKind` and `PageSource` from `trackparams` and use blankj's `SPUtils.getInstance(name)` and `SPStaticUtils.put(key, value, instance)` instead of in-house prefs wrappers. Here I switch `SourcePage`, `MaterialType` and `ClickType` to those types. The field accessors change too: the source's `pageName` and the mode's `type` both become `value`, both in the event params and in the `source_page` extra on the `FinishActivity` intent. The `completion_time_s` and `consumed_hint` lookups go through `SPUtils.getInstance(...).getInt(imageId, 0)`. That keeps the default of 0 when nothing is stored. The cache singleton is reached through `AmusementCache.AmusementHolder.INSTANCE` to match its renamed holder. I still need to check that every other caller of the old holder and the old enum fields is updated in the same pass, or the build breaks.

The switch currently has arms for kind 1, kind 2 and a default. These cast `holder` to `p9`, `t9` or `w9` from an external SDK package and call static methods with unclear names. That is unrelated to painting and ties this class to that SDK's internals. I'm dropping those arms and their imports, so only the completion case does anything. Any other kind value then becomes a no-op instead of a cast that could throw. The comment above those arms describes dispatch that no longer exists, so it needs a look as well.

I considered keeping the old prefs wrapper names and only flipping the condition. But the neighbouring files already use `SPUtils`, and two prefs layers over the same file names ("img_color_end", "img_color_start", "img_click") invite drift. Using one utility keeps keys and file names in one style.

A test should check that on a fresh image the event is logged once with `image_id`, `source_page`, `material_type`, `first_click` = "first", `completion_time_s` and `consumed_hint`. It should also check that a second completion of the same image logs nothing. It should confirm that `completion_time_s` comes from the live tracker when `currentImageId` matches and from prefs otherwise, that `consumed_hint` is 0 when nothing is stored, and that the finish intent carries the source's `value`.